The blocked users screen can crash or show a broken list while it loads blocked users or unblocks someone. Block data is updated in the background while the list may still lay itself out from that same shared data. The list should not lay out or scroll against half-updated data, and it should show the fresh result once loading finishes.

Right now loadBlockedUsers and the unblock path show a loading indicator and call SocialRepository, whose callbacks end in onLoaded. That dismisses the loading indicator and calls refreshList. The adapter probably reads AppUtils.blockedUsers directly. The repository changes that shared list on AppSync's thread, so while a request is in flight, a layout or scroll pass on the main thread can read a list whose size no longer matches what the adapter last reported. That is the usual source of inconsistency crashes in RecyclerView.

Copying the data into the adapter on the main thread would mean reworking the repository and adapter contract. Calling suppressLayout(true) on blockedUsersRecyclerView before each request, and suppressLayout(false) in onLoaded just before refreshList, keeps the change local. I rely on onLoaded running on the main thread. I still need to check that the error path also reaches onLoaded, otherwise the list stays frozen. The early return in the unblock path happens before the suppress call, so it does not need it. A test should trigger a load, change the blocked list in the background, and confirm that the list relays out only after onLoaded.